The ad classes, including CsjAdSplashAd's splash loading, check their arguments for null through an unclear helper, c_2, imported from the Glide package. That hides what the checks do and ties ad code to an unrelated library. The checks should use the standard Kotlin intrinsics and throw the same null-check errors.

Right now loadAd in CsjAdSplashAd begins by calling c_2.h on context, container, posId and listener, each with its parameter name, and only then checks that the context is an Activity. In the other files, c_2.h sits where a parameter null check belongs, c_2.g follows a toLowerCase result, and c_2.L comes just before a throw null on a missing view. Those uses match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm going to switch the import to kotlin.jvm.internal.Intrinsics and call those names directly. I'll keep the behaviour and the message strings the same and not write new checks by hand, so a null parameter still throws the same kind of exception naming the same argument.

The Kotlin stdlib has to be on the classpath, which is probably true already. Every file that imports c_2 needs the same change, and after that I still need to check whether c_2 is used anywhere else. A test should pass null for each loadAd argument and assert that the exception names that parameter.